The Robolectric tests share process-wide state between tests that nothing cleans up. Router keeps WebInterceptors from apps that are already gone. Launcher observes the user forever and passes it to Bugly, whose classes fail verification. Only the social screens' tests work around this today, with their own setup and teardown. Every test class, this start/launch test included, should begin from a clean state and leave nothing behind, so that results do not depend on which tests ran first.

Right now this test's @Before only touches AppTest.server so the mock server starts, and it builds SplashActivity and MainActivity directly with Robolectric.buildActivity. There is no @After. The social tests had their own Net.prepare and Net.finish. Those dropped Bugly's user observers, kept only the current app's WebInterceptor on Router, and cleared the user at the end. Classes like this one never got that treatment. So a login in launcherOpensTheHomeScreen... could reach Bugly through an observer left from an earlier test, and a stale interceptor could open screens in a dead app. Copying Net into each class would spread the fix around. I'd rather AppTest own it: AppTest.up() in @Before, AppTest.down() in @After, and AppTest.build(...) in place of Robolectric.buildActivity. That gives one place that can tidy whatever an activity build needs before it starts. I still need to check what build does beyond delegating.

The same switch has to happen in RouterTest, LoginTest, DogProfileTest and Screens, and Net's helpers move into AppTest. Edge cases matter here. homeScreenSendsALoggedOutUser... depends on the user actually being unset, so down() must clear it even after a test that logged in. The launcher test still expects MainActivity to follow SplashActivity with four tabs, and each tab must show its page. The assertions stay as they are. The real check is that these tests pass in any order and alongside the social tests.